Loading a geozone from the cloud swallows coroutine cancellation. When the calling scope is cancelled, the load returns a network failure instead of letting the cancellation propagate. Cancellation should propagate normally, and genuine network errors should still come back as failures.

Right now `load` in NetworkGeoZoneSourceImpl wraps `networkService.getGeozones` and the mapper in a try that catches every `Exception` and turns it into `Result.Failure.NetworkFailure`. In Kotlin coroutines, cancellation arrives as `CancellationException`, which is an `Exception`. So a cancelled load gets turned into an ordinary failure value. The caller then keeps running as if the network had failed. It may show an error or retry when it should simply stop.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. Everything else still maps to `NetworkFailure` with the message or an empty string. Checking `is CancellationException` inside a single handler would work too. A separate clause is clearer, though, and it matches how most of the other network sources are being fixed. A test should show two things: cancelling during `getGeozones` propagates cancellation rather than returning a `Result`, and an ordinary exception still produces `NetworkFailure`.